PromoState keeps the promo event request typed as RequestUi<Any?>. The emptiness check has to force-cast its data to EventDetailsItem, so holding any other type crashes at runtime. The state should carry its real data type so the compiler checks it and the cast goes away.

Today PromoState declares eventRequestUi as RequestUi<Any?>, even though the promo flow only ever loads an EventDetailsItem. PromoEvent.LoadEventRequest already carries a Request<EventDetailsItem>. Because of the loose type, isDataEmpty casts eventRequestUi.data with "as EventDetailsItem?". The KDoc admits this cast throws if the data holds a different type. So nothing ties the state's type to what the event delivers. I will type the field as RequestUi<EventDetailsItem>. Then isDataEmpty becomes a plain safe call on data?.isEmpty, still falling back to true when data is missing. A safe "as?" cast would also stop the crash, but it would quietly count wrong-typed data as empty and keep the type loose.

The KDoc sentence about the throwing cast will then be out of date, so I need to reword it. I should check that whatever writes eventRequestUi, probably the reactor, still compiles against the narrower type. A test should check that isDataEmpty is true with no data, true for an empty EventDetailsItem, and false for one with content.